When renaming a video from the search screen, a folder's video list or the player, the extension kept for the new name is worked out by a different rule than the one that strips it from the shown name. For some names the two disagree, and the renamed file can end up with a wrong or doubled suffix. The rename dialogs should always split name and extension the same way.

Today the base name comes from FilenameUtils.removeExtension, but the extension is found by hand: it takes everything from the last '.' when that dot comes after the last '/', and otherwise uses an empty string. removeExtension also treats '\\' as a separator, so for a name like "a.b\\c" the hand-written check returns ".b\\c" while removeExtension sees no extension at all. The dialog then shows one name but keeps a suffix that does not match it. I'll take the extension as whatever follows removeExtension(path). That way the stripped part and the kept part always join back into the original string, and the rule lives in one library call instead of being copied by hand.

The same pattern appears in FolderVideosActivity and BaseVideoPlayerActivity, so I'm changing it in all three places. In BaseVideoPlayerActivity the extension is taken from the display title FullName while the name comes from file.getName(), and that stays as it is. Tests should check that "clip.mp4" gives ".mp4", that a name with no dot or with a dot only in a directory gives "", and that removeExtension(p) plus the extension equals p, including names that contain a backslash.